The wallet screen's view model still depends on the old networking and observable helpers: the `request` wrapper, `ApiProvider.getService()`, the project's own `ValueLiveData` and the old `Logger`. The rest of the app is moving to one coroutine API interface, a shared request helper and plain `MutableLiveData`. This view model should use the same stack so that it keeps working once the old helpers go away. Phone-bind and wallet-URL behaviour must stay as it is.

Right now `WalletViewModel` exposes `walletUrlLiveData` and `contactsLiveData` as `ValueLiveData`. `requestPhoneBind` and `requestWalletUrl` go through `request` with `ApiProvider.getService()`. On success the first function logs through `Logger` and stores the first contact whose `type == 1`, or null if there is none. The second stores the wallet URL bean. Errors show a toast and leave the previous value, as the doc comment says. The new suspend `ApiService` declares `getAccountContacts()` and `getWalletUrl()` with the same return shapes. `NewArrivalsViewModel` is already moving to `requestWithCallbacks` with `ApiHolder.api` and `MutableLiveData`, and I will follow that pattern here rather than keep this class on the older provider.

The change itself is small. I swap the imports to `ApiHolder`, `requestWithCallbacks` and `Logger6`, turn both holders into `MutableLiveData`, and keep the success and error lambdas as they are. `MineFragment` observes these through `getContactsLiveData()` and `getWalletUrlLiveData()` from Java, so the property names must not change. It already checks for a null contact and for a null or empty URL. Setting `.value` on `MutableLiveData` probably needs the main thread, so I should check which dispatcher `requestWithCallbacks` calls its callbacks on. A test should pin three things: the first `type == 1` contact is chosen, or null when there is none; a successful wallet call sets the bean; and an error leaves both values unchanged.